The settings fragments each wire up and tear down their Epoxy recycler views through differently named extension helpers, including setupEpoxyRecyclerView, setup, setUpEpoxy, setupModels, clearEpoxyRecyclerView, teardown and releaseModels, and their parameter names disagree too. Settings screens should all use one consistent pair of recycler setup and cleanup calls with the same parameter names, so the screens read alike and are easier to maintain. Some imports should also point at the current package locations.

LanguageSettingsFragment sets its controller's callback to itself and then calls setupEpoxyRecyclerView with epoxyController, hasFixedSize = true and disableItemAnimation = false. In onDestroyView it nulls the callback and then calls clearEpoxyRecyclerView before super. It also imports ResourceIds from resources. Its sibling fragments do the same thing through other helper names and other parameter names, so the recycler extensions in core.extensions are being folded into configureWith and cleanup. I'll rename the calls in place and leave the argument names and values and the callback ordering as they are, because hasFixedSize and disableItemAnimation already match the unified names. The ResourceIds import moves to app.resources, as in the other fragments.

configureWith probably still has to accept an epoxyController named argument. I should check that its signature does, and that its defaults line up, because a silent change in defaults would alter layout or animation behaviour. Other callers of the old helper names across the project still need to be found and moved before the old helpers can go. The compiler will catch any missed call. Beyond that, a quick check that the language list still renders and that item clicks still reach the fragment should cover it.